When a lagging chunk is raced, the queue's in-flight count drifts too low. The loser's error or stall report frees the shared slot again, and so does a racer finishing a chunk after a stall requeue. Over-counting free slots undermines concurrency limits and the all-done logic, so each claim must be released exactly once.

Today the first `markDone` of a chunk decrements `inFlight` and clears `inFlightInfo`. `recordErrorOrFail` and `requeueStall` also decrement `inFlight` when they see a chunk already in `done`. Once a racer finishes chunk a, the losing worker's later error or stall report releases the same shared slot a second time. The reverse order also double-counts. If a stall requeue has already given the slot back (probably by dropping the `inFlightInfo` entry, which I still need to confirm), a racer's `markDone` decrements again. I could add a per-chunk "slot released" flag, but `inFlightInfo` already records who holds a slot. So I make `markDone` decrement only when removing its entry returns non-null, and I stop decrementing in the done-branches of the other two methods.

The test needs three chunks so that two stay in flight after a finishes. After `markDone(a)`, the loser's `recordErrorOrFail` and `requeueStall` must return false and leave `inFlightCount` at 2. Then b is raced, stall-requeued and finished, and the count must drop to 1, not lower.